The unzip method in ZipUtil leaks resources whenever it fails partway. An early return of false leaves the ZipFile open, and any input or output stream it already opened stays open too. Also, an entry name that the name check rejects throws an exception straight out of the method, so callers get a crash when they expect a false result. I want every failure path to report false and to release the archive and whatever streams are open at that point. This matters because the open handles lock the zip and the partly written output, which makes cleanup or a retry fail.

Right now the method walks the entries. For each one it calls ZipUtil2Kt.validateEntryName, then creates a directory or opens a FileOutputStream, wraps it in a buffered stream, and copies from zipFile.getInputStream(entry). Each IOException is caught, printed, and answered with return false. The only call to zipFile.close() sits after the loop, and the comment there says early returns leave the archive open. Nothing closes the buffered input or output stream on those paths either. validateEntryName is called with no guard at all, so if it throws on a bad name, the exception escapes the method and the archive is never closed.

I'll add a small private static helper that takes a Closeable, does nothing for null, and closes it while printing any IOException. This keeps each failure branch to one line per resource. The cleanup can't itself throw and hide the original failure. I'm not moving everything into one try/finally or try-with-resources. The method's pattern is a separate catch and return for each step, and the open resources differ per step. Closing exactly what is open at each return keeps the existing structure and behaviour, and makes the resource handling explicit.

Here is what each path has open. If the name check fails, in either the directory branch or the file branch, only the archive is open. If the FileOutputStream can't be created, again only the archive is open. If getInputStream fails, the buffered output and the archive are open. If the copy loop fails, the input, the output and the archive are open. On the final close of out, I close out again quietly and then the archive. I catch Exception around validateEntryName because I probably can't rely on it throwing a checked type, since it is Kotlin code. The comment on the final zipFile.close() needs to change, since early returns now close the archive themselves. Files already extracted before a failure still stay on disk. I'm not changing that.

Tests should use an archive containing an entry name that validateEntryName rejects, and check that the method returns false instead of throwing. Another should point extraction at a target that can't be written, and check that the result is false. In both cases the zip file should be released afterward, for example it can be deleted or reopened. A normal archive should still extract fully and return true.